The heat HUD panel is drawn several times in every frame, once after each GUI overlay that renders. The same happens to the compression screen effects and the arrival card. The repeated draws waste work and can stack translucent layers on top of each other. Each of these should be drawn exactly once per frame, and the HUD test should check that this holds.

MiniverseHeatOverlay.onRenderGui subscribes to RenderGuiOverlayEvent.Post. That event fires after every GUI overlay, not once per frame, so the panel is painted again each time an overlay finishes. MiniverseCompressionEffects.onRenderOverlay has the same problem. The fix is to return early unless event.getOverlay() matches one chosen vanilla overlay's type(). The heat panel will key on HOTBAR, since it sits near the bottom of the screen. The compression effects will key on VIGNETTE. Keeping the existing Post subscription with one guard is a smaller change than registering a dedicated overlay, and it keeps the current draw order. One edge case needs a look: if the chosen overlay does not render in some state, the panel would not draw then either, so it is worth checking when HOTBAR and VIGNETTE are skipped.

In HeatHudTest I want to pin down that a full frame has the same pixels as a render that stops at the HOTBAR overlay. That means using minecraft.render with a VanillaGuiOverlay argument and comparing with assertArrayEquals over ClientGame.pixels. If the panel drew again after a later overlay, the two would differ. CompressionEffectTest gets the same check against VIGNETTE. This probably needs test-harness support for rendering up to an overlay.